In the reward header view, the field that holds the current reward is typed as RewardPage.RewardObj, but it is named rewardBean. That name suggests a different type from the one the field actually holds, and it sits right next to payBean, which makes it more confusing. Rename the field so its name matches its type. The countdown and the visibility of the labels must behave exactly as before.

The class stores the object passed to setData in a field called rewardBean. The declared type of that field is RewardPage.RewardObj, and the setData parameter is still named bean. Inside setData, the field is read for expireTime twice: once to decide whether to hide remainTV and remainLabel, and once to parse the end date with the "yyyy-MM-dd HH:mm:ss" format. The "Bean" suffix copies the naming of payBean, which holds a real PayBean, so a reader could think it is another bean type. I want the field to be named rewardObj so the name follows the type.

This is a pure rename. I change the declaration, the assignment and the two reads in setData, and I leave the parameter name, the parsing, the logging of parse errors and the visibility logic alone. Other members of the class, such as the timer code, may also use the field. I still need to search the whole class and update every use so it keeps compiling. No behaviour changes, so a test only needs to confirm the existing cases still pass: an empty expireTime hides both views, and a future expireTime shows them.